In the home category adapter's play/pause click handler, the local that holds whether a sound is already playing is named `mp`. That reads like a MediaPlayer and hides what it means. It should have a name that states it is the playing state captured at click time, so the toggle logic is easier to follow.

The click handler in CategoryAdapterHome reads `soundManager.isPlaying` into a local `mp` before it toggles. The comment there says the read happens first so that `pauseSound` runs only if something is playing at click time. Later, in the else branch, `mp` gates the call to `soundManager.pauseSound()`. The name `mp` suggests a MediaPlayer object, but it is a Boolean snapshot. A reader could think it is a player reference, or miss that it is captured before the state changes. `wasPlaying` states both what it holds and that it is earlier state.

This is only a rename. The read still happens before the toast and before the branch, and the pause condition stays the same, so behaviour does not change. Both uses are in this handler, so I rename both. No other code refers to this local. A test could check that `pauseSound` is called only when `isPlaying` was true at click time, though the rename does not change that.